When two different bulk object classes are saved to the same database table, the cached insert query for that table is shared between them. Whichever class is cached first decides which fields end up in the query. The other class then gets a query with the wrong or missing columns. Each class should get an insert query that matches its own fields.

Without a bulkField and outside the object-data branch, the insert query cache in this utility is read and written under the key table|INSERT|main. The key carries only the database table name. But several classes can map to one table and declare different BulkField members, so a query built from one class's fields is reused for another. My fix is to add the class name, from bulkObject.getClass().getName(), to the main key. I make that change at both the lookup and the updateCacheData call so the keys still match. I leave the ObjectData key alone. I also leave the objectDataTable|INSERT|objectDataType key alone, since it already tells entries apart by type.

A second cause sits in the field discovery. A field is listed only if its value is a BulkField on that instance, so a null field drops out and the cache keeps that smaller set. In BulkFields I also keep any field whose declared type is a BulkField. The clob list is still built from values, so I cache it only when every listed field is non-null. A test should save two classes to one table and check each gets its own column set. It should also cache a class while one of its fields is null, then check a later instance still gets that field.